ApiSubscriberTest can leak state between tests. Its RxManager is built when the test object is constructed, which is before ServerRule resets the app's per-process state. It can therefore end up tied to the previous test's shared objects. Each test should start from a clean, isolated state so results do not depend on test order.

Right now rxManager is a final field initialised inline, so a new RxManager is created in the constructor. JUnit builds the test instance before any rules run. ServerRule.before() now clears the RxBus singleton as well as ApiClient and resets SystemConst's static values. RxManager probably reaches RxBus or similar shared state when it is created. If so, one built at construction time holds on to whatever the previous test left behind, and the rule's reset comes too late for it.

The fix I want is to create the RxManager in a @Before method. Rule before() runs ahead of @Before, so the manager is built only after the reset. That means the field can no longer be final, and I need the org.junit.Before import. Moving the reset into the test class instead would duplicate the rule's job. A test should check that subscriptions from one test do not affect the next, and that the suite passes whatever order the tests run in.